The payment module no longer builds against the shared SDK layers it sits on. The dispatcher object, the callback interfaces, the shape of Result2, the payment parameter accessors and the login-session token call have all moved on, and the module still uses the older forms. It needs to compile and behave the same way against the current APIs.

Two behaviour points also need fixing. The public rebate query should be exposed as `queryHistory`. Promo entries matched to an item should set that item's display name, not override its price.

Right now `AbstractPaymentModule` is written against an older set of neighbours. It reads successful results through `.value`. It calls `params.hasLimit()`, `isPrivate()` and `isActive()` as functions. It sets the order's event id with `setEventId`, and takes callbacks from `PaymentListeners` and a generic `ResultCallback<T>`. It dispatches work onto `IoDispatchers.io` from `app.coroutines`. It also treats `LoginSession.currentToken()` as returning a nullable token. The sibling files, the dummy mediator, the Google provider and the repository, are all being moved to the same newer forms. These are `MSDKDispatchers` aliased as `IoDispatchers` with an `IO` member, `Result2.data`, property-style builders, and `PaymentFacade` callbacks. This class has to follow them or the module stops compiling.

I keep the `IoDispatchers` name by importing `MSDKDispatchers as IoDispatchers`, and do the same with `PaymentFacade.ResultCallback as PurchaseCallback`. That way the bodies only change where the member names really differ, and the other files use the same aliasing. The `ResultCallback` parameters on `queryOrder`, `queryItems`, `submitOrder`, `updateSubscription`, `restorePurchases`, `queryBalance` and `redeemCode` lose their type argument to match the `PaymentGateway` signatures. That gives up some compile-time checking of what each callback receives, so the call sites deserve a probable second look. `queryRebates` becomes `queryHistory` to match the gateway. `paymentApi` becomes internal because `PaymentRepository2` should not leak through the public abstract surface.

The token handling needs care. `currentToken()` now seems to return a `Result2`, so the old elvis on null would never fire. I unwrap it with `(… as? Result2.Success)?.data`, so any failure still maps to `AuthErrorCodes.NOT_LOGGED_IN`. This happens both in `loadPaymentChannels` and before `startPayment`. The paths that use `currentTokenResult()` already branch on Success and Failure, so only `.value` becomes `.data` there.

A few helpers move or are renamed, with no change in meaning. `LocalizeResult.fromResult` becomes `fromBoolean`. `response.toChannels()` becomes `toPaymentChannelList()`. `resolveCurrentItem` becomes an extension on the channel list. Country resolution goes through the `RegionUtils` extension `region.region()` in place of `countryOrDefault`. I should confirm the extension keeps the same default for an unknown region. The private `sessionStore` built from `PurchaseStoreImpl` is never read, so it goes along with its imports instead of being carried onto a changed API.

The one real behaviour change is in the promo pricing merge. Entries are still matched by `timestamp` against `priceMicros`. `associateBy` still keeps the last of duplicate timestamps, and unmatched items still pass through untouched. But a matched item now gets `withOverrides(itemName = entry.info.name)`, where before it got `copy(priceOverride = entry.info.price)`. The price is no longer touched, and the comment has to say so. The remaining control flow stays as it is:
- `hasLimit` still wins over `isPrivate`.
- A failed product query still keeps the server channels and only records the result in `localize`, which stays NOT_SPECIFIED for inactive requests.
- Empty channels still yield PAYMENT_CHANNEL_NOT_FOUND.
- `connect` still sends the init result before calling `startCheckout`, with the server's `eventTransactionId` as the order's `eventId`.

Tests should pin down five things:
- A matched promo entry changes the item's name and leaves its price fields alone; an unmatched item comes back identical.
- A failed `currentToken()` produces NOT_LOGGED_IN in both `queryOrder` and checkout.
- A request with both limit and private set only gets free-item selection.
- `localize` reflects a failed product query without failing the load.
- `queryHistory` delivers its callback on the main dispatcher.